Both StartApp and QoeActivityTest open the launcher screen with the same steps. They build the activity, push a GSM signal level, then pause and resume it so the readings show. Each copies this sequence by hand. It should live in one shared place, so that any fix to the startup order reaches every caller.

Right now StartApp.start() builds a QoeActivity with Robolectric.buildActivity(...).setup() and then calls Host.signal(18). It then runs screen.pause().resume().get(), because the radio's first readings only reach Tele's listener once it is running, and the screen shows them only after it comes back. QoeActivityTest repeats the same three steps word for word. The order matters. The signal has to come after setup and before the pause/resume cycle. That ordering is exactly the kind of thing that drifts when it is copied by hand.

Host already owns the device setup: app(), signal(), the telephony shadow. So I'll give it a static method that takes the level, runs the three steps in that order and returns the resumed activity. Both callers then drop their ActivityController imports, and StartApp its Robolectric import too. StartApp should still print the content view exactly as before. QoeActivityTest's assertions on the client name and address fields are the check that the helper still yields a screen showing the stored preferences.